The quit log calendar misbehaves in two ways. Opened in the afternoon or evening, it treats "today" as starting at noon instead of midnight. If the user leaves the quit log before it finishes loading, the app crashes. The calendar should count from midnight and should simply skip showing its days once the screen is gone.

Today smokeFreeDay is built from Calendar.getInstance() and cleared with Calendar.HOUR. That field is the 12-hour one, so a PM creation time keeps its AM/PM half and the day starts at 12:00. Any comparison against day starts then probably goes off after noon. Setting HOUR_OF_DAY to 0 gives true midnight whatever the time the calendar is opened. Minutes, seconds and milliseconds are already cleared.

The loader finishes with a Runnable on the main thread that calls getView().findViewById. If the user has moved on, getView() is null and this throws. I will return early when getView() is null. Nothing needs tidying there, unlike StateOfTheNationFragment, which also has to dismiss its progress dialog. A test should open the quit log, switch to home before the load ends, wait until the adapter is set, let the main looper idle, and check that the fragment still has no view and nothing threw.